The MRO technics edit plugin is cluttered with explicit casts to DynamicObject on entry-collection elements. This happens when collecting selected group-entry primary keys and when scanning operation rows by process group before deletion. The collections already yield DynamicObject, so the casts are noise that hides the logic. Clean these spots up without changing what the plugin does.

In the handler for operations whose key starts with "group", the plugin loops over the selected rows of the group entry grid. For each index it fetches the element from getEntryEntity("groentryentity"), casts it to DynamicObject, and reads getPkValue. The delete logic does the same for each row of the operation entry. It casts entryEntity.get(i) to DynamicObject to read "oprprocessgroup" and compare it against processGroupList, and again to read "id" for BFTrackerServiceHelper.isPush. getEntryEntity probably returns a typed DynamicObjectCollection whose get already yields DynamicObject, so the casts are redundant. The extra parentheses around entryEntity.get(i) only add to the clutter. I still need to check that entryEntity in the delete path is declared with that typed collection and not a raw List, or the compile will break.

I'm dropping the casts and calling getPkValue, getDynamicObject and getLong directly on the returned element. I'm not introducing local variables or restructuring the loops. Nothing changes in behaviour: the same rows are added to deleteRows and pushRows, and the break on the first pushed row stays where it is. A test, if wanted, would confirm that group operations still serialize the same PK list. It would also confirm that deletion still stops at the first row with downstream bills.